The maintenance system service can only ask for the latest app version without saying which app or phone type is asking. The home-page update check needs the latest version for a specific app id and phone type, matching what the force-update check already takes.

Today IMaintenanceSystemService offers just getLatestAppVersion(Callback<LatestAppVersionInfo>), so the answer can't depend on which app or platform is asking. Meanwhile the force-update check already takes an IsNeedForceUpdateParam carrying appId and phoneType. Rather than invent a new parameter type, I'll add an overload getLatestAppVersion(IsNeedForceUpdateParam appInfo, Callback) that reuses that object. The home page then builds one param and passes it to both calls. I'm keeping the old no-argument method so existing callers don't break.

The implementing maintenance system service has to implement the new overload. It should send the id and phone type when appInfo is given, and probably fall back to the plain request when appInfo is null, as the javadoc wording suggests. Other implementations of the interface probably need the method too, and that still needs a look. A test should log in, set phoneType "android" and appId "ifield", and check two things. First, isNeedAppForceUpdate reports no forced update. Second, the new overload returns version name "1.0.0" and code "100".